When printing check-in pages, the computed page size is wrong for media whose dimensions are not whole inches. A letter-width page (8500 mils) comes out as 576 points instead of 612, so output is cropped or misscaled. Page width and height should keep fractional inches.

In CheckinPDA, getPageWidth and getPageHeight convert the media size from mils to points by dividing by 1000 first and then multiplying by 72. Because this is integer arithmetic, the division truncates to whole inches before scaling, so 8500 mils becomes 8 inches, or 576 points, and the half inch is lost. Height has the same flaw, so any page size with a fractional inch dimension is undersized.

The fix is to multiply by 72 before dividing by 1000. That keeps the fraction, so 8500 mils gives 612 points. I prefer this to switching to floating point and rounding, because the methods return int and this stays simple. The result still truncates below one point, which is acceptable. Overflow is not a concern at realistic mil values. I'll update the comment on getPageWidth to match. A test should check that 8500 mils gives 612 and that a whole-inch size such as 11000 mils gives 792.